The timeshift start time in TimeshiftControls is formatted with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern. The date-time pattern should come from the project's shared date utilities instead, so the timestamp sent to playback stays consistent with the rest of the app if the format changes.

Right now startTimeshift takes the timeshift start time from PlayerUtil.getTimeshiftStartTime(), adds toProgress minutes, and formats the result with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. It then passes that string to PlaybackController.playTimeshift. The only problem is that the pattern is a copy of a format that probably lives centrally in com.ralvavio.utils.DateUtils as DATE_TIME. If the two ever drift apart, the timeshift request could break quietly. So I import DateUtils and pass DateUtils.DATE_TIME in place of the literal.

I keep the per-call SimpleDateFormat and Locale.CHINA as they are. That avoids thread-safety questions that a shared formatter would raise. Before relying on the constant, I need to check that DATE_TIME really holds "yyyy-MM-dd HH:mm:ss". If it holds something else, the string playTimeshift receives would change. A test should pin down that a known start time plus a toProgress offset still yields the same formatted string as before.